The profile screen is hard to maintain and does not build against the rest of the app. Several spots use opaque, unclearly named classes instead of the standard AndroidX and Glide calls. These include closing the activity stack before the splash relaunch, and reloading the avatar after an upload. The screen also refers to a helper class, loader methods, a session URL field and a preferences accessor by names the shared code no longer uses. The screen should compile against the current shared utilities and read as plain library code, with the same behaviour for logout, permission prompts, profile fetch and picture upload.

Right now the screen mixes readable code with a handful of calls I can't follow. In the relaunch-to-splash path, the try block reads a static field into an unused local, `int ignored = h.i.b.b.c_3`, and then calls `h.i.b.b.b_2.a(this)`. After the profile picture upload succeeds, it gets a request manager through `l.b.a.c.e(...)`, then calls `j()` on it. It sets a field `M` to the image file, assigns `true` to something reached as `money.whish.android.R`, and finally calls `z(profileImageView)`. The purpose of that assignment is unclear. What I can tell is that, in context, these sequences clear the task's activities and load a local file into an ImageView.

Those steps map onto well-known calls. Clearing the affinity is `ActivityCompat.finishAffinity(this)`, and the try/catch stays around it so an exception is still only printed and the splash launch that was already requested goes ahead. The image load becomes `Glide.with(profileImageView.getContext()).load(imageFile).into(profileImageView)`. I'm choosing the library calls over keeping the opaque chain and just adding comments, because comments wouldn't make the code checkable. With the real API, anyone can see that the view refreshes from the local file at `path` and not from the URL the server sends back, which is what the existing comment says. I'm dropping the unused static read and the odd assignment. Neither feeds anything visible in this class, though whether that assignment mattered anywhere else probably still needs a look.

The other part of the work is keeping up with shared code that has moved or been renamed. `RequestFactory` is now imported from `app.util` in other screens too, such as the profile form fragment. So this screen follows that import, and its calls switch to the names the class uses now: `askPermissions` for the permission dialog, and `loadScaledBitmap` plus `compressImage` for preparing the upload. The bounds and quality don't change: the picture is still decoded within 512 by 512 and encoded at 100. The media picker's loading listener now calls `showLoader` and `hideLoader`. Both API URLs are built from `Session.instance.url`. The preference write after upload goes through `getSessionSharedPrefs()`, the same accessor the main menu now uses for its `clearmenu` flag. It still writes under "profileImage" and still calls `commit()`.

The two `typeRef` assignments, `MyProfileResponseType` and `ProfileResponseHolder`, get a cast to Jackson's `TypeReference`. The field on `ApiTask` probably expects that type, and these holder classes probably don't extend it directly. I still need to confirm their declarations. If it turns out they do extend it, the cast is harmless, but I'd rather drop it in that case.

Edge cases stay as they are. When `profile` is null, the screen still fetches `account/myprofile` first and loads the states list only after the response arrives, so `ProfileLoadRunnable` always sees a profile. The permission text replacement for request code 321 still picks "media and files" on Android R and above and "storage" otherwise. The upload handler still sets `profile = response` before refreshing the image. If `finishAffinity` throws on some device, the catch prints it and carries on, just as the old block did.

For tests, I want checks on what users can see, not the wiring. The relaunch path should finish the task's activities and open the splash. A successful upload should put the returned URL into both `session.profileImage` and the "profileImage" preference, and the ImageView should end up showing the local file. The permission dialog should show the right wording for code 321 on both sides of the Android R check. The project also has to build with no references left to the old `app.request` package or the old method names.